The level-rank star list rows in CEventRefreshVideoLevelRank stop at isNest (index 13). Data the server may send after that, such as a room id, total score, rank grade and sub-level, is not read. The rank UI needs those values, so the row type should decode them too.

VideoRankRecord is the row type for starList in CEventRefreshVideoLevelRank, and its fields run only through index 13 (isNest). Its Javadoc says it differs from VideoRankSummary by having no score field. That is why a row today can't tell us a star's room or score. I plan to add four int fields with ProtoField indexes 14 to 17: roomId, totalScore, rankGrade and subLevel. The names match the camelCase style used in AnchorWeekStarMatchInfo (totalScore, grade, subLevel). Once totalScore exists, the "no score field" remark in the Javadoc is false, so I'll reduce it to the plain row description.

The decoder probably fills fields by tag, so appending at 14 to 17 should leave the existing fields alone. I still need to confirm the order and types against the server's message definition, because a wrong type would mis-decode the rest of the row. A test should decode a sample row with these tags and check the four new values, and also check that a row without them decodes with them left at 0.